The toast helper in the common toast util package is called `ToastUtils2`, an awkward numbered name. Callers across modules should use a single, plainly named `ToastUtils`. Toast text and durations stay as they are, so nothing changes for users and the codebase reads consistently.

This activity imports `ToastUtils2` from the common toast package and calls `ToastUtils2.show` with the error string plus `e.getMessage()` and a 2000 ms duration. That call only runs when storage permission is already granted; otherwise the code requests `READ_EXTERNAL_STORAGE`. The numbered name is probably left over from an earlier helper and misleads readers into looking for a first version. I am renaming the helper and updating the import and call site here. The message, duration and the `finish()` afterwards stay the same. A thin alias that keeps `ToastUtils2` would leave two names for one thing, so I am not doing that.

Other callers change together with this: `CommonActivity` and `CommonFragment` in their `showToast` paths, and `EditActivity` in its GIF and error toasts. `ShareUtil` also becomes `ShareUtils` in `SaveActivity` for the same naming consistency. I still need to search the project for any remaining references to `ToastUtils2`. No behaviour changes, so a compile of every module is the real check. A simple test can confirm that `ToastUtils.show` still shows the given text for the given duration.